In the order-taking list, tapping "take order" starts an asynchronous chain: first a real-name authentication check, then a qualification check. The order actually taken is looked up by position only when those checks finish. If the list refreshes or reorders in the meantime, a different order, or none at all, may be taken. Separately, when the authentication request fails with a network error, the caller is told it succeeded. Both should behave correctly.

Today `whetherRealNameAuth(type, index)` calls `UserBusiness.getAuthCertification`. On a type-2 result of 3 it recurses with type 1. On a type-1 result of 3 it calls `OrderBusiness.takeOrder` with `orderTakeAdapter.getList().get(index)`. That lookup happens after two network round trips. Meanwhile a pull-to-refresh or load-more can probably replace the adapter's list, so `index` can point at another `GoodsItemBean` or go out of bounds. The fix is to resolve the item once, when the chain starts, and carry it through.

I'll keep the public `whetherRealNameAuth(type, index)` signature so existing callers don't change. It will just look up the item and delegate to a private overload that also takes the `GoodsItemBean`. The recursive type-1 call passes that same item along, and `takeOrder` uses it directly. I'm not re-looking the item up by id at callback time. That would need a lookup key and a policy for a missing item. Capturing the item the user tapped matches their intent more simply. The initial lookup can still throw if the index is already stale at tap time, but that is the caller's problem as before.

Separately, the `onError` handler in the certification request calls `callback.callback(true, e.toString())`. The callback then tries `Integer.valueOf` on an exception string. It should report `false` so the failure path runs instead.

Tests should pin two things. Refreshing the list between the tap and the final callback must still take the originally tapped order. A network error must reach the callback with `isAccuess` false.